The message runnable's pair branch and default branch still cast to types with unclear names (jd.l0_2, mc.w_2, jd.z_2.b_2). The rest of the player code now builds against the ExoPlayer library, so these references no longer line up with it. The runnable should work with ExoPlayer's own media-source, seek-map and media-period-id types. That keeps playback progress and seekability reporting compiling and behaving as before, now that the player code depends directly on ExoPlayer.

In the default branch, the runnable treats `first` as a `k0_2` listener and `second` as an `mc.w_2` seek description. It sets `Y` to that seek info when `R` is null. Otherwise it sets `Y` to a fresh `mc.w_2.b_2` built with -9223372036854775807L. It reads the duration through `i()` into `Z`. It sets `a0` when `f0` is false and the duration equals that same sentinel, and sets `b0` to 7 or 1 from `a0`. Finally it casts `F` to `l0_2` and calls `y` with the duration, `d()` for seekability, and `a0`. The pair branch casts `pair.second` to `jd.z_2.b_2` before calling `h.G`. These names say nothing about intent, and they do not match the ExoPlayer types the surrounding code now uses.

I map them onto the library's API. The seek info becomes `SeekMap`, with `getDurationUs()` and `isSeekable()`. The replacement becomes `SeekMap.Unseekable`, and the source becomes `ProgressiveMediaSource`, where `y` becomes `onSourceInfoRefreshed`. The pair's second element becomes `MediaSource.MediaPeriodId`. Other files here alias imports to keep short names, but I prefer the real names in this file because they explain what the casts mean. I import only `ProgressiveMediaSource` and qualify the nested types inline. The sentinel literal stays as it is. `Z` and `a0` are still read from the incoming seek map even when `Y` is replaced.

I still need to check that `k0_2`'s `Y` and `F` fields and `h.G`'s parameter type accept these library types. A test should cover three things. With an unknown duration and `f0` false, `a0` ends up true and `b0` is 7. With `R` non-null, `Y` is unseekable while `Z` keeps the original duration. The source receives the duration, the seekability and `a0` in that order.